The Gson types in the parser code are imported under confusing aliases: JsonTreeReader appears as JsonElementReader, and JsonArray and JsonObject appear as "Node" names. The code should use Gson's real type names so readers can map it straight to the library documentation.

Today DuSuggestedActionsParser imports com.google.gson.internal.bind.JsonTreeReader under the alias JsonElementReader. It uses that alias to build a reader for each action, which a fresh Gson instance then reads. The comment above that loop repeats the alias name. Nothing about behaviour is wrong. The problem is readability: JsonElementReader looks like a real Gson class, but it is not one, so anyone searching the library for it will come up empty. Sibling parsers have the same problem. DuPackageParser uses the same reader alias, several others use JsonArrayNode and JsonObjectNode, and a deserializer imports TypeToken as a_2.

I'll import JsonTreeReader under its own name, use it at the call site, and update the comment to match, so the comment doesn't go stale. I'll do the same in the sibling files. Adding a typealias would only move the confusion somewhere else, so I'm not doing that. This is a pure rename, so parsing output should stay identical. The existing parser tests should keep passing unchanged, and the build should show no unresolved references to the old aliases.